Rewarded videos misreport to their callers. When ads are turned off, the caller's callback probably never runs, so a flow waiting on the result hangs. When a caller's bean is reused, a later ad shown on it can fire an earlier caller's result again. Statistics from repeated shows also pile onto one bean. Each caller should get exactly one answer, true only for a completed video.

Today `showRewardAd` works directly on the caller's `AdEventBean`. With `ProjectConfig.isShowAd` false, it calls `bean.notifyAdCloseEvent` and returns before any close handler for `result` is registered, so the caller probably never hears back. With ads on, it appends a handler through `addAdCloseResult` on that same bean. Any later ad closing on the bean therefore runs this caller's `result` again, and the bury statistics from every show share one object. `showNativeSimpleAd` has the same sharing problem for its statistics.

I'll give each video its own `AdEventBean(bean.taskType)`. I register one handler with `setAdCloseResult`, not `addAdCloseResult`, so nothing piles up. That handler copies `isAdRewardSucceed` back to the caller's bean and invokes `result`. The ads-off path then closes that fresh bean, so the caller gets an answer right away, presumably false, and no longer goes silent. `addBuryEvent` and `AdManager.showRewardAd` use the fresh bean.

For native ads I do the same, but the caller still has to tear the ad down. I point `bean.adDestroy` at the new bean's `notifyAdDestroy`. The native ads-off path keeps closing the caller's bean as before.

A test should check that each caller gets true only from a completed video, and that with ads off the caller gets one false result.